Price, size, rent, read-count and sign-up templates in the house UI are each passed through a separate conversion helper in every presenter, adapter and layout before use. The templates should be stored and formatted directly, so this duplicated conversion step goes away.

NewHousePresenter.refreshText currently wraps textConfig.getTextAveragePriceUnitEN() in MultiLanguageHelper.getFormatText before storing it in mAvgPriceModel. The sibling classes do the same. EstateResoldPresenter, EstateRentPresenter, SpecialEstateAdapter, HouseActivityLayout and EstateMarketNewsLayout each convert their templates that way. The layouts' built-in defaults use a {value} placeholder, and SpecialEstateAdapter later feeds mAvgPriceModel to String.format. So the helper probably turns {value} into a format specifier, and every caller repeats that step.

I'll assign the template directly and drop the import here. In the two layouts I'll switch the defaults to %s so they still format correctly. The risk is that server text still uses {value}. That would print literally or leave the price unfilled. So I still need to check where TextSiteConfigResp is filled, and whether the conversion now happens upstream. A test should pin down that a price appears in the rendered average-price text for both default and server-supplied templates.